The shared bean-config helpers have been consolidated. The descriptor-attribute utility, the config context and the change-notification, string-resolution and element read/write helpers now live under new names and packages. ActionConfig still uses the old ones, so it no longer builds alongside the other config beans. It needs to work against the consolidated helpers again, with behaviour unchanged:

- Property-change events must still report the previous value.
- Descriptor defaults must still apply as before.
- Project files written earlier must still load with the same failure strategy, multi-exec flag and error message.

ActionConfig extends ScreenBaseConfig and holds three settings: multiExec, failureStrategy and errorMessage. Its setters fire a change notification and then assign the field. The comment there warns that this order matters, because the old value has to be reported before it is overwritten. In applyBeanInfo it reads "defaultFailureStrategy" and "defaultErrorMessage" from the bean descriptor through BeanInfoUtil.getDescriptorValue. It persists the three fields through typed read and write helpers on the element. Today those calls go to BeanInfoUtil, changeBoolean, changeObject, changeString, resolveString, readObject and writeObject, and ConfigContext is imported from com.core.config.

The helpers have been consolidated. The descriptor lookup is now BeanAttributes.getAttribute in com.base.common.beans, and ConfigContext now lives in com.framework.config. The change helpers are fireBooleanChange, fireStringChange and firePropertyChange. The sibling config classes move the same way: GroupConfig, ScreenConfig and FormComponentConfig all switch to these names, and GroupConfig also uses getContext and readFrom. ActionConfig has to follow or it won't compile. I'm keeping the job to a rename. No logic changes; each old call maps to its counterpart with the same arguments.

Some mappings need care. changeObject for the failure strategy becomes the generic firePropertyChange, which matches what ScreenConfig does for its enum-like backButton. For persistence I'm switching readObject and writeObject to readEnum and writeEnum, since ActionFailureStrategy is read and written as an enum value. I still need to confirm that writeEnum produces the same attribute text the old writeObject did. If it does, existing project files keep loading; a format shift would silently reset strategies to the current value. errorMessage resolution moves to resolvePath. That name is unclear for a plain message string, so I'll check that it resolves variables the same way when resolveVars is true and returns the raw text when it is false.

The defaults must survive the move. For the strategy, getAttribute is passed null as its default. When the result is null or has no matching id, the current strategy stays, exactly as the comment describes. For the message, the default is "", so it is always replaced. When reading elements, multiExec and failureStrategy fall back to their current values, while the message falls back to "".

The setters keep firing before assigning. I'm only changing the method names, not moving the assignment. I also need to confirm that fireBooleanChange and fireStringChange behave like the old helpers for equal values and for null strings. For example, whether null and "" are treated as equal should not quietly change which events listeners see.

For tests:

- Each setter should raise one event carrying the previous value and the new one.
- applyBeanInfo should keep the current strategy when the descriptor lacks "defaultFailureStrategy", and set the message to "" when it lacks "defaultErrorMessage".
- A write/read round trip should restore all three fields.
- A fixture saved before this change should still load with the same failure strategy, multi-exec flag and error message.